The main screen already has tests for the version-update prompt, showing the dialog and its "取消" button. Nothing checks what happens after the user taps to update now. A regression there could break in-app updates without any test failing. I want a test that presses the positive button on the update dialog and confirms two things: the package really downloads, and the Android installer is started with that file.

MainActivityTest currently starts MainActivity, waits until PublicDao.versionJson is filled from the stub ApiServer, and checks the update dialogs. It stops at the dialogs. I want to follow the positive button through to the end. After the click, the download runs asynchronously, so I poll with AppTestSupport.waitFor until shadowOf(activity).getNextStartedActivity() returns an intent. Then I assert that the action is Intent.ACTION_VIEW, the type is "application/vnd.android.package-archive", and the data path ends with "/reader-2.1.25.apk". I put the full data string in the failure message so a mismatch shows the whole URI. That file name is probably what the stub server announces for the new version, which still needs a look.

An install intent alone does not prove the bytes arrived. So I also check that the file at GB_FileUtils.getCompletePath(GB_FileUtils.getDalviNorTempPath(), "reader-2.1.25.apk") has a length greater than zero. That needs imports for GB_FileUtils and java.io.File. I use the library's own path helpers rather than hard-coding a directory, so the test follows wherever the app actually writes. I assume the latest alert dialog after startup is the update prompt, as in the neighbouring tests. If the stub server does not serve the APK body yet, that has to change too, alongside the other stub-server data changes.